When a file entry has a non-empty view URL and extension but a content type that is null or not an integer string (for example "doc"), building the file-view parameter map throws NumberFormatException and the whole view fails. Such entries should not crash. They should be treated as non-documents and fall through to the plain view-URL handling.

The map-building method picks the first matching branch. A document needs a view URL, an extension and a content type equal to ContentType.DOCUMENT. Any view URL comes next, then a course id plus a content id. The first condition calls Integer.parseInt(contentType) directly. That call only runs once the URL and extension are both non-empty, but in that case a null or textual content type throws out of the method. The existing comment even records this. What I want is for that case to fail the document test and fall through to the URL-only branch, which still copies the view URL.

I'll move the comparison into a small private static helper. It catches NumberFormatException and returns false. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both null and text. I considered a regex or null pre-check, but that would duplicate parseInt's rules, for example around signs and overflow. The comment above the branch needs rewording to describe the new fallthrough. Tests should cover four cases, each with a URL and an extension present. A content type of "doc" and a null content type should both produce the URL-only entries. A valid document value should still produce the extension entry. A numeric non-document value should still skip the document branch.